The PVT sync path in the Sincronismo class has some leftover noise. It casts the first PVT entry from the list to Pvt even though the list already holds that type, and it keeps an import that only that cast uses. The error dialogs store their width in a variable called half, but it holds the full decor width. This is a readability cleanup with no change in behaviour.

In the PVT sync method, only the first entry of listPvt goes out per call, and it is read with an explicit cast to Pvt. That cast is probably redundant: if listPvt is already typed as a list of Pvt, the compiler infers the element type. The Pvt import then exists only for the cast, so it becomes unused and can go. I still need to check the declared type of listPvt. If it is an untyped or Any list, dropping the cast would break the pvt.userId and pvt.id accesses used to build the queue key, and the import would have to stay.

In both error-dialog branches, a variable named half receives window.decorView.width and is passed to setLayout with a height of 600. The nearby comment already says the dialog takes the full decor width, so the name misleads anyone reading it. I'll rename it to largura, which matches the Portuguese naming used elsewhere in the class. That is more honest than changing the value to make the name true. The dialog size, the 600 px height, the mix of window?. in one branch and window!! in the other, and the Volley timeout and retry settings all stay as they are. Nothing here changes runtime behaviour, so a clean compile plus a sanity check that the PVT queue key format and the dialog sizing still work is enough.